Two problems come up on the phone register screen. A number typed with a space, such as "555 0101", should be sent to the SMS code request as digits only ("5550101"), and today that is probably not done. Also, when the SMS code send fails with code -2903, the user sees the email send failure message, which is wrong for a phone flow. For SMS sends, -2903 should show the invalid SMS code message. Email sends should keep the email send failure message. Both are user-facing mistakes on the registration path.

The current register test types a plain "5550101" and checks only that `apitype` is "1" on the `user/sdk/v1/sms_code_send` request. It never checks the mobile value, so nothing pins down what happens to spaces. People often type numbers in groups, so the field value probably goes out with its spaces today. The register send path should strip whitespace before building the request. I'll make the test type "555 0101" and assert `apitype` and `mobile` together as "1 5550101", so one failure message shows both values.

For error codes, `ErrorCodes.handleSendResult` takes a type argument: 1 for SMS, 0 for email. The existing failure table, run with type 1, expects -2903 to produce `fyos_email_send_fail`. That suggests the mapping ignores the type for this code. The fix is to make -2903 depend on the type. SMS maps to `fyos_sms_code_invalied`, and email keeps `fyos_email_send_fail`. I'll keep the generic lookup for every other code rather than splitting the whole table by type, since only this one code is ambiguous.

The test should update the type-1 row for -2903 to `fyos_sms_code_invalied`. It should also add a separate type-0 call with -2903 that expects `fyos_email_send_fail`, placed before the existing type-0 success case. The check that no activity was started after the failure loop stays where it is. Other ambiguous codes may need a look later, but this one is the one currently misreported.